In the music stock screen, if loading the next page of the list or of search results fails or returns nothing, the page counter has already moved forward. The next scroll then skips a page. Also, after loading, the scroll to the bottom targets a position one past the last item. Both paging and scrolling should stay consistent.

The list-loading and search-loading callbacks in MusicStockFragment probably increment currentIndex or searchIndex before the request. On the failure path they only show the txt_request_failed toast and reset slRefreshLayout.isRefreshing and isLoading. The index is never rolled back, so after a failed or empty "load more" the next attempt asks for the page after the one that was missed. I decrement the relevant index in each callback when needClear is false and either e is non-null, data is null, or data.docs is empty. Refreshes with needClear true are left alone. The increment site still needs a look to confirm the rollback matches it exactly.

Separately, scrollToBottom passes the item count to scrollToPosition, which is past the last valid position. It should use count - 1. When count is 0 that gives -1, so I still need to check how RecyclerView handles that.

A test should check that a failed append leaves the index where it was, and that a successful append scrolls to the last item.